HotMeetingListActivity keeps a member list of meetings whose only job is to stage the cached meetings on the UI thread. The list is cleared, refilled, handed to the adapter and cleared again. This extra shared state makes the cache-loading path harder to follow. The cached meetings should reach the adapter directly, and what appears on screen should not change.

At the moment, the UI-thread Runnable posted after the background cache read runs this sequence: it calls meetingAdapter.clearItems(), clears the `meetings` field, fills it with `cached`, passes `meetings` to appendItems, calls notifyDataSetChanged, and then clears `meetings` again. The field's own comment says it is emptied once the adapter has copied it. So it is nothing more than a pass-through buffer, and `cached` is already a list that the Runnable captures. I'll delete the field and call appendItems(cached) directly. The other steps stay in the same order: clearItems, notifyDataSetChanged, then the getHotMeetings request.

This is only safe if appendItems copies its argument and does not keep a reference to it. The old comment claims it copies, but I still need to confirm that in the adapter. I also need to check that `meetings` has no other uses in the class, such as a leftover ArrayList or List import that would then be unused. A test should check that the cached items appear once and in order, and that the network fetch still runs afterwards.